The app detail screen does not build. It imports BitmapUtils and AppUninstallListener from packages that no longer hold them, and it sets up the permission list's layout manager with an argument RecyclerView's LinearLayoutManager does not accept. It should compile and show its permission list as a vertical list.

AppDetailActivity pulls BitmapUtils from nb and AppUninstallListener from oa. Those package names are unclear, and the helpers the other screens use now live in app.util and app.ui.actions. VirusDetailActivity and SplashActivity are moving to those same locations, so I point these imports there as well rather than keeping separate copies. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an int, so that line cannot compile.

LinearLayoutManager(this) needs just the Activity as the Context and lays out vertically by default, so the orientation constant adds nothing. The same fix goes into VirusDetailActivity and NotificationActivity. The other imports, such as app.scan.ui.NameListAdapter, stay as they are. A test should check that the activity builds and inflates, and that permission_list is set up with a vertical LinearLayoutManager.